On the cash-out screen, typing an amount that is not a number, such as "." on its own, leaves the confirm button in whatever state it already had. If it was enabled from an earlier valid amount, the user can still submit. Invalid input should always disable the button.

In CashActivity, the TextWatcher's onTextChanged checks the amount. If etMoney is empty, or Double.parseDouble of its text is below 0.01, tvOk is made unclickable and gets a grey background. Otherwise it is made clickable with btn_orange_bg. For text like "." on its own, parseDouble throws, and the empty catch block swallows the exception. So tvOk keeps its last state. If the user typed "5" and then edited it down to ".", the button stays orange and clickable even though the amount is not a number.

The smallest fix is to treat the exception path the same as an amount that is too small. The catch block sets tvOk unclickable with btn_grey_bg, and the comment above it changes to say this. I keep the try/catch instead of pre-validating the string with a regex, because the parse is the real test of validity.

A test should type "5", confirm tvOk is clickable, then set "." and confirm it is unclickable. It should also check that "0.009" stays disabled and "0.01" enables it.